In the store list tabs (eat, hotel, play), closing the filter menu misbehaves. It reports the spacer row's removal one position past where it sits. Opening and closing the menu from the floating filter bar also shrinks the list, so the last store disappears. Closing should drop only a spacer that was actually added, and at its own index.

Today onMenuDismiss scrolls to the top, clears isFilterMenuOpen, lowers the data count by one and calls notifyItemRemoved(dataCount) with the old count. The spacer was appended by FilterViewHolder.onClick as the new last row, so its index is dataCount - 1. Reporting removal at dataCount points one past it, which confuses the adapter. The dismiss also runs unconditionally. A menu opened from the floating mDropDownMenu adds no spacer, yet dismissing it still drops the count. That eats a real row, and with a short list the last store vanishes. The existing comment already admits the index only lines up when the count is unchanged.

I'll return early when isFilterMenuOpen is false, and report removal at dataCount - 1. I keep the scroll reset before the guard so both paths still scroll to the top. StoreHotelFragment needs the same two fixes, and StorePlayFragment needs the guard; its remove index still needs a look. Tests should check two things. First, closing an in-list menu removes exactly index 2 + 3 and leaves the count at 2 + 3. Second, opening and closing the floating menu keeps the count and the last store visible.